In the contact dialog, tapping the phone line or the WeChat line copies the whole formatted sentence shown on screen, not the bare phone number or WeChat ID. The parent view already copies only the bare number. Users need something they can paste straight into a dialer or WeChat search.

Right now the click listener on tv_info1 calls copyAccount(phone). The comment beside it says this copies the whole formatted sentence, not just the number, and that the parent view copies the bare number. The listener on tv_info2 does the same with wechat, which is probably also display text. So the clipboard ends up holding a label plus the value. I could strip the label off the displayed text, but that is fragile and depends on the wording. The dialog already keeps the raw values in mParentPhone and mWechatNumber, so I will pass those to copyAccount and leave the displayed text alone. I also need to rewrite the comment, because it currently describes the sentence-copying behaviour as intended.

The WeChat listener is only set inside a conditional block, so that line behaves as before when the block is skipped. A test should open the dialog for a user whose contact was paid for earlier. It should tap each line and check that the clipboard holds exactly the bare phone number and then exactly the bare WeChat ID, with no surrounding text.